The prize-percentage dialog in PrizeDialogHelper reaches the owning NotifyJackpotFragment through opaque one-letter accessors, m() for the hosting activity and t(int) for string resources, to build its validation messages. These messages cover an empty entry, a value below the mode's minimum, and a value at or above 100. The rest of the fragment code is moving to the standard Fragment API. This helper should do the same, so the validation dialogs keep working and the code reads plainly. Which messages appear, and when, must not change.

In onTextSubmitted the helper walks from this.holder (cast to EventAdapter) to its target (a MultiTypeAdapter) and then to the fragment, which it casts to NotifyJackpotFragment. From there it calls m() to get a context for AppUtils.showMessageDialog and t(id) to fetch the message text. There are four call sites. An empty prizeText shows resource 2131821271. In mode 0 a prize below 2 formats 2131821269 with 2. In mode 1 a prize below 1 formats the same string with 1. Any prize of 100 or more formats 2131821270 with 100. After each message the method returns early.

The fragments around it are moving from these single-letter members (r, t, s, m) to getArguments(), getString(), getResources() and, here, requireActivity(). The accessor names are unclear and only make sense next to one another. I want this helper to call the standard methods so it does not depend on those short members surviving. I am replacing m() with requireActivity() and t(id) with getString(id) and leaving everything else alone. I considered pulling the long cast chain into a local variable, but I'll keep this to the accessor swap so it matches the other files and stays easy to review. A local variable is a reasonable follow-up.

requireActivity() throws when the fragment is not attached. m() may have returned a nullable activity, which would then have failed inside showMessageDialog. I should check what m() returned. In practice this callback runs from a dialog the fragment shows, so it should be attached. The bounds stay exactly as they are: 2 and 1 are inclusive minimums (the check is prize < 2 or prize < 1), and 100 is an exclusive maximum (prize >= 100), so 1.5 fails in mode 0 and passes in mode 1, and 99.9 passes while 100 fails. String.format still uses Locale.getDefault() with the same integer arguments.

I still need to confirm that NotifyJackpotFragment extends a Fragment type that exposes requireActivity() and getString(int). I also need to grep for any other callers of m() and t() that may break if those members are later removed. A test should submit an empty string, 1.5 in mode 0, 1.5 in mode 1, 0.5 in mode 1, 99.9 and 100. It should assert which resource-backed message appears, or that none appears, and that the dialog is built against the fragment's activity.